The page query was regenerated with clearer variable names, so the code that builds a PageQuery from a PageEntryPoint no longer matches it and won't compile. Update it to the new argument names so page loading and pagination keep working as they did.

Right now toPageQuery calls PageQuery with the old argument names: type, afterGroups, beforeGroups, firstTiles and afterTiles. The regenerated PageQuery takes pageType, endCursor, startCursor, initialTiles and lastGroups instead. The values don't change. endCursor still goes into the forward cursor slot and startCursor into the backward one. The result of calculateInitialNumOfTiles(config, this) still sets the initial tile count. The argument that used to be afterTiles was null, and the new lastGroups argument gets null too. Since this is only a rename, I'm matching names rather than reworking the mapping. The part I need to be careful with is cursor direction: if endCursor and startCursor get crossed, paging would run backwards.

The generated class and the parse test disagree about some types. The class has pageType as a PageType and the optionals wrapped in Optional. The test passes a string and plain nulls, and it also passes numSparseGroups, includeTileChannel and capabilities. I still need to check which constructor the build actually uses and whether type.rawValue matches it. The other callers, such as the TileGroupQuery builders, probably need the same renames. A test should build a query from a PageEntryPoint that has cursors and check each argument.